The HTML interstitial sometimes renders ad markup incorrectly, for example when the HTML contains characters such as '#' or '%'. Its WebView is also not released when the system destroys the activity to re-create it, which leaks memory. Both should render reliably and clean up properly.

Right now the activity hands htmlString to the WebView through loadData. That method treats its data as a URL-encoded data URI, so characters like '#', '%' or '?' in the ad markup can cut off or garble the page unless they are encoded first. Switching to loadDataWithBaseURL with a null base URL and a null history URL loads the raw string as given, with the same MIME type and encoding and no escaping. That is simpler than encoding the string by hand before calling loadData.

In onDestroy the WebView is destroyed only when isFinishing() is true. That condition was meant to keep the view alive across re-creation. But each activity instance builds its own WebView, probably in onCreate, so the old one is never reused and it leaks on rotation or other configuration changes. I'll drop the isFinishing check and keep the null guard. A test should check that markup containing '#' and '%' renders in full, and that the WebView is destroyed when the activity is re-created.